The two role-saving methods in this DAO, the insert and the row update, parse the "dd-MMM-yyyy" start and end dates through locals named vf, vu and ts. Those names say nothing. A reader has to trace each one back to see that vf and vu are the dates with dashes turned into slashes and that ts is the date parser. I want the locals in both methods to have descriptive names so the date handling reads at a glance. The parsing, the empty-end-date handling and the values sent to the database must not change. This is part of a wider naming cleanup across the DAO layer.

Both methods do the same thing. They take validFrom and validUntil as strings in the mapper format "dd-MMM-yyyy" and replace dashes with slashes so the SimpleDateFormat pattern "dd/MMM/yyyy" accepts them. They always parse the start date. They parse the end date only when validUntil.length() is not 0, and then call amJdbcTemplate.update with either "ARCHIVE#ROLE#INSERT" or "ARCHIVE#ROLE#INSERTROW". The logic is sound. The problem is that vf, vu and ts are opaque, and ts even suggests a timestamp rather than a formatter. The second method also has to be read against the comments to see why the replace happens.

I'll rename them to slashedValidFrom, slashedValidUntil and dateFormat. "Slashed" records the one fact that matters about those strings: they are no longer in the mapper's format. I'm leaving the structure alone. Pulling the shared parsing into a helper, or keeping one shared formatter, would remove the duplication between the two methods. But SimpleDateFormat is not thread-safe, so sharing one instance would change behaviour. A helper would also widen the scope beyond naming. A purely local rename keeps this reviewable alongside the matching renames elsewhere in the DAO layer, such as stmtHolder and policyDetails.

Edge cases stay as they are. The emptiness check still tests the raw validUntil, not the slashed copy. Both have the same length, so this makes no difference either way. validStartDate and validEndDate keep their names, and the order of the SQL parameters, including roleId last for the row insert, is unchanged. Nothing outside these two methods refers to the locals, so nothing else needs editing. A test should pin down that a role saved with "07-Mar-2015" and an empty end date still takes the no-end-date path. It should also check that a role with both dates passes the same java.sql.Date values to the template as before.